The pull replicator setup in SyncDocumentStore is hard to read because it is cluttered with nested casts back to ReplicatorBuilder.Pull around each builder call. The wanted outcome is a plain, readable builder chain with the same behaviour: a pull from dataSourceURI into mDocumentStore.

Two places in this class build mPullReplicator: the initial setup, and the path that unregisters the old replicator before rebuilding and setting the state to IDLE. Both wrap the chain in casts to ReplicatorBuilder.Pull, once after to(mDocumentStore) and again after from(dataSourceURI), before calling build(). These casts are probably redundant if to() and from() already return the Pull builder type. I'll confirm that by checking the builder signatures. The same kind of noise shows up elsewhere in the project, such as an explicit double cast in an upload task and a Map cast in the main activity, so I'm cleaning these up together.

I am removing only the casts. The call order, the target store, the source URI and the event bus registration all stay the same, and so does the unregister-then-rebuild sequence. The main risk is a compile error if the generic return types don't resolve to Pull. A build check matters more than a new test here, along with a quick sync smoke test to confirm that complete and error events still reach this object.